The player screen crashes when the channel lookup returns status "1" with an empty result list. It also crashes when the answer is not valid JSON and no stream address has been loaded yet. In both cases the screen should stay open and play nothing. Separately, leaving the screen should give up audio focus, and closing it by any route other than the exit dialog should free the player.

Today, when the get_channel answer has status "1", the callback parses a ChanelResponse and calls get(0) on the result list without checking its size. An empty list therefore throws. When reading or parsing the body raises IOException or JSONException, the catch block calls loadData() anyway, even when url has never been set. My plan is to guard the first-result lookup with an isEmpty check and, in the catch, call loadData() only when url is non-null. A url can only be non-null if an earlier answer supplied one, so a retry still works then and a first failure stays quiet. I prefer these guards to a wider try/catch around loadData, because that would hide real playback errors.

On the lifecycle side, onPause currently only sets playWhenReady to false. Audio focus stays held while the activity is in the background. I'll call am.abandonAudioFocus(this) there; onResume already re-requests focus, according to its comment. There is also no onDestroy, so the player is released only through the exit dialog. Adding an onDestroy that releases the player covers back navigation and the system killing the activity. Double release after the dialog probably needs a check that release is idempotent. Tests should assert that a non-JSON answer and an empty result both leave zero media items without finishing the activity. They should also assert that destroying the activity releases the player.